The merchant settings screens, including the expert service-scope screen, do not line up with the names used by the shared base activity, the merchant settings presenter and the result callback. Each screen uses its own spelling for listener setup, passing request params, showing a message and the failure callback. The screens should use one consistent set of names so they build and their overrides actually run.

Right now ExpertServiceActivity overrides setListeners, sends the scope map through presenter.updateScope, shows the failure text through showMessageRes, and receives errors in onFailure. OrgServiceActivity does the same work with updateSettings, showError, initViews and onSuccess, and the other activities use yet more variants. The root cause is probably drift between the activities and the shared BaseActivity, MerchantSettingsPresenter and the result callback interface. Because these methods carry @Override, a name that no longer exists upstream breaks the build. I could add alias methods in the base class, but that keeps several names alive for one job. Renaming the call sites to initListeners, setParams, showToast and onFailed is cleaner, and it matches what the sibling screens are adopting.

Behaviour should not change. onFailed still hides loading, logs the reason with the existing null fallback, and calls onUploadFailed, which re-enables confirmView and shows upload_fail. The scope string is still built by trimming the trailing separator before it goes into the "scope" param. This screen's success callback still needs a look so it matches onResult the way the org screen's does. A test should pin down that the confirm click listener is wired, that a failure shows the upload_fail toast and makes the button clickable again, and that the scope param reaches the presenter.